In touch answer mode, each question offers two answer buttons, but they probably still carry whatever text the layout gives them rather than words from the quiz. A learner has nothing real to pick between. Each question should instead offer its own correct answer and one plausible wrong answer taken from the same Part, which must be a different word. The correct answer should not always sit on the same side, so the choice is a genuine test rather than a position to memorise.

SelectOutFragment shows the question text in question1 when the view is set up, and again when it moves to the next entry. I see nothing that sets the text of answer_button1 or answer_button2 from quiz.item, so probably they keep their layout text. I want one helper that labels both buttons from the current entry and call it right after each place that sets the question text, so the two stay in step. For the distractor, I walk forward from currentNo through the Part's range, startNo to endNo. I wrap with a modulo over endNo − startNo + 1 and take the first aText that differs from the current answer. Taking the neighbouring entry keeps the wrong answer from the same Part, which suits it better than a random pick from the whole table, and the result is predictable. A random boolean then decides which button gets the correct answer.

There are edge cases. At the Part's last entry, the walk wraps to startNo. If every entry in the Part has the same aText, or the Part holds only one entry, the loop ends with other still equal to answer, so both buttons show the same word. That case is degenerate, but it does not crash. The answer-checking handlers probably need a look, to make sure they compare the tapped button's text with aText and do not assume a fixed position. A test should pin down three things: one button always shows aText, the other shows a different word from the same Part, and the last entry wraps correctly to the Part's start.